The comparator that orders favourite locations by distance from the start location has parameters named obj and obj2. Those names say nothing about which argument is which, and the comment explaining the swapped comparison uses them too, so the descending-order logic is harder to follow than it should be. Please rename the parameters to something readable and keep the comment in step with them. Behaviour must not change.

The compare method in DistanceComparator casts its two arguments to UserFavouriteLocation. It works out each one's distance from the fragment's startLocation through LocationUtils.getDistance. It then calls compareTo with the operands swapped, so that locations farther away sort first. The parameters are named obj and obj2, and the inline comment walks through an example with those same names ("If obj is 5 away and obj2 is 2 away"). The comment is the main explanation of why the comparison is reversed, and with names like these a reader has to keep track of which is which. Renaming them to first and second matches the order Comparator gives them.

I plan a rename only. The casts, the local variable names, the unused assuredPassStatus read, the getClass null check on activity, and the swapped compareTo all stay exactly as they are. The comment needs to be rewritten with the new names so it still reads correctly. The example then says "first sorts first", which is a little awkward but accurate. Parameter names are not part of the signature callers depend on, so nothing else should need to change. I could rename the local variables too, but I'll keep the change minimal. Existing sort-order tests, if there are any, should pass unchanged. A useful test would confirm that a farther location still comes before a nearer one.